The second COVID-19 questionnaire (CORONA_V2) gives back only a bare risk level (1, 2 or 3). There is no status, colour, severity or advice. The result screen and the saved measurement need these the same way other measurements get them from their rule tables. Today CORONA_V2 has no rule table the service can read.

The service's dispatch switch covers WFA, HFA, ALZHEIMER and the others, but it has no CORONA_V2 case, so asking for those rules throws NotSupportedException. The strategy for the second questionnaire is being moved onto RuleMeasurement, and that will look up its row by value, so the CSV service must return a MeasurementRules for CORONA_V2. The risk table I want uses the same column layout as SpO2's, with value1 holding the level. Rather than write a new parser, I'm pulling the body of readSPO2 out into a private readSPO2(MeasurementType). It takes the type for both the reader lookup and setType. The public readSPO2() keeps its behaviour by passing SpO2.

MeasurementCSVReader also needs a CORONA_V2 case pointing to the new covid19_v2.csv. Without it, the default branch would silently read the pulse-rate file. One thing still to check is how the SpO2 parser matches a single level value against a row's bounds, so that levels 1–3 each land on exactly one row. The test should pin the mid-level row end to end: status "Mid Risk", colour "#FFC107", and the Bangla status and advice text on the result screen.